The account badge derives the plan name by removing a leading "subscription " word from the subscription title through two unclearly named helper calls. Their intent is hard to verify. The same plan name should be produced by plainly readable code so the label logic is easy to maintain.

Today `showAccountName` computes `planName` by passing `subscriptionTitle` and the Persian "subscription " prefix to `gg.x_2.I`, then passing the result to `gg.x_2.U` and calling `toString()`. The comment says the goal is the plan name without the leading word. The helpers probably strip a prefix and then trim whitespace, but their names say nothing. I check their bodies before swapping them for `removePrefix` followed by `trim`. That keeps the exact prefix literal and the surrounding colour and label logic unchanged. I could wrap the helpers in better-named local functions instead, but the standard library calls already state the intent.

The edge cases follow from `removePrefix`. A title without the prefix passes through unchanged and is only trimmed. The prefix includes its trailing space, so the bare word with no space after it is not removed. Only a leading occurrence is stripped, once. A title equal to the prefix yields an empty name. If the helpers have other call sites, I check them too. A test should pin these cases, plus leading and trailing whitespace around the remaining name.